Our date and time formatting helpers are called in two different ways across the absence screens. Some code calls them as static-style methods on the formats objects, passing the value in. Other code uses the same helpers as receiver-style calls imported from the package top level. Readers have to know both forms, and the imports drift. We want one consistent receiver-style way to format a LocalDate, LocalTime or OffsetDateTime everywhere, including the start/end time picker. Every label, date line and snackbar message must read exactly as it does today.

Today the start/end time picker fragment formats everything through the objects. It calls LocalTimeFormats.formatTimeDefault(correctedTime) when a start or end time is picked. It uses the same call for the working-rule boundaries in the "time before/after" snackbars, and LocalDateFormats.formatDateWithWeekday(...) for the start and end date lines. Elsewhere in the module, code such as the mandatory leave summary imports formatDateTitle and formatDateLabel as bare extensions from the util package. Other code again goes through LocalDateFormats.formatDateTitle(...). Two spellings exist for the same helper, and that inconsistency is what I want to remove.

I'm settling on extension functions declared as members of the format objects, imported explicitly: LocalDateFormats.formatDateWithWeekday and LocalTimeFormats.formatTimeDefault here, and formatDateTitle, formatDateLabel, formatDateFullYear and OffsetDateTimeFormats.formatTimeOfDay elsewhere. This keeps the helpers grouped under the type they format, so an import path says what kind of value is handled. Call sites also read as value.formatX(). The other option is to keep everything top-level in the util package. That would keep the flat imports the summary screens already use. But it loses the grouping and leaves the objects as empty shells. So the files that import the bare top-level names have to switch to the object-qualified import. The furlough list adapter, the duration pickers and PlannedAbsenceFormatter move to receiver calls the same way.

In this fragment the rewrite is mechanical. correctedTime, startOfRule and endOfRule become receivers. host.getEndDate() and host.getStartDate() feed formatDateWithWeekday() directly. The nullable paths keep their shape. host.getEndTime()?.let { it.formatTimeDefault() } still yields null when the host has no time, and the elvis fallback still formats LocalTime.parse("00:00:00"). I could shorten the let to a safe call. I'm leaving it close to the current form so the change stays a pure call-style swap. The hasEndTime/hasStartTime branches and the Not_set_brackets text are untouched.

Edge cases are mostly about not changing output. The formatting logic itself must not move or change locale handling. Otherwise the time labels, the "ends"/"starts" strings and the String.format snackbar messages would differ. The midnight fallback must still render identically. Once the call sites change, I need to check whether this file still needs its existing LocalDateFormats and LocalTimeFormats imports, and drop them if not.

Some nearby cleanup rides along. The planned-absence code replaces the getStartDate()/getEndDate() helpers with startDate/endDate properties imported from the planned util package. RecordPlannedAbsenceScreens drops those imports, uses the properties in isSingleDay, and becomes internal. DurationDaysFragment also uses the properties. I'll still need to look for any remaining callers of the old top-level format functions or the old date getters across the project, since leftovers would fail to compile.

For tests, I want the output pinned down rather than the call style. Picking a start or end time should put the same formatted text into startTime/endTime. A time outside the working rule should produce the snackbar with the boundary formatted as before. The date lines should show the weekday format unchanged. A host with hasStartTime true but a null time should still show the midnight fallback. The furlough range string and PlannedAbsenceFormatter outputs should also match their current values.